Two tests in LegacyProductTest, aLocalServiceIsBookedForADayAndTheCashierLeavesItUnpaid and aCancelledQuantityIsNotTakenByTheNextConfirm, each spell out the same four steps to reach the per-day price page of the local service 拉萨布达拉宫半日游. Each tap, the detail-page open and the wait are copied in both. When that navigation changes, both copies have to be found and fixed alike, or the tests drift apart. I'd like the tests to share that path, so each test reads as its own scenario and the route to the booking days lives in one place.

Right now both tests, after logging a member in, tap id/bottom_home_ll. They open 拉萨布达拉宫半日游 from 单项服务 via openFromSingleServices, expecting TourNativeServiceDetailActivity. Then they tap id/ticket_payfor and wait until the current activity is TourNativeServiceDayPriceActivity and it shows "2027-01-18  ¥268  余位20". The steps are the same in both places. Only what follows differs: one test adds an adult and checks the doubled price, and the other goes straight to the order and fiddles with the quantity.

I'll pull those four steps into a private helper next to openLocalService and call it from both tests. I'm not extending openLocalService itself, because it starts from app.startHome() and stops at the detail page, and other tests probably rely on exactly that. The new path starts by tapping the home tab after logIn instead. Folding the two together would change where the existing callers start. So the helper stays separate, and its doc comment says it expects a logged-in member and lands on the per-day prices.

The wait must stay inside the helper. The very next action in both tests taps the day row by its full text, so the helper has to return only once that row is visible. The login steps differ between the tests (one registers a fresh member first), so those stay in the tests. There's no behaviour change to pin. The check is that both tests still pass unchanged, which shows the helper ends in the same state the inline steps did.